The app's root composable never shows the device-identification gate. While the device is still being identified, or when identification fails or storage access is missing, the user sees nothing to explain it and has no way to act. The gate's state should be drawn over the app: a splash while identifying, and otherwise a prompt that offers to grant access, retry or exit.

Right now ZenvariaTvApp asks for the storage permission once through requestStoragePermissionIfNeeded(identityState) and then composes MainScreenRoot. Nothing renders identityState itself. StorageGate in app.tv.lists already knows how to draw each state. It shows nothing once the device is identified and shows the "Identificando o aparelho…" splash while the scan runs. For any other state it shows the failure prompt, with "Permitir acesso" or "Tentar de novo", and "Sair". It is simply never composed at the root. I'll call it after MainScreenRoot so it draws on top, passing identityState.value and the activity's requestStoragePermission, restartStorageJob and exitApp.

I'll wrap each method reference in remember(activity). A fresh bound reference on every recomposition would be a new object each time, though bound references to the same function with the same receiver compare equal. Keying on activity keeps the lambdas stable and still refreshes them if the activity changes. I'll also extend the KDoc so the gate's three actions are documented. A test should pin down three things: nothing is drawn over the app when identification succeeds, the splash appears while identifying, and the device-storage-primary button calls requestStoragePermission while permission is missing and restartStorageJob otherwise.